The live tab crashes when fewer than two flash ads come back. Splicing ads into the top flash carousel also fails when the existing flash list is too short for the target positions. With one or zero ads, or a carousel of only one or two items, the tab should still show what is there, with ads placed as close to their intended positions as the list allows.

Today I take `flashes.subList(0, 2)`, which throws as soon as the ad list has fewer than two entries. I then read `converted[0]` and `converted[1]`, which would also throw if the converted list is shorter. The inserts at index 1 and then 3 into the copied `mainLive.flash` list throw too when that list is too small. Index 1 needs at least one item, and index 3 needs three items after the first insert. Any of these takes down the live tab instead of just showing fewer ads.

I'll switch to `take(2)` and read the ads with `getOrNull`, so missing ads are skipped. I'll clamp each insert position with `minOf(position, size)` so a short list gets the ad at the end. I prefer this to guarding the whole block on sizes, because the ads still show when the list is small. The fallback when `flash` is null stays `converted.filterNotNull()`, and the comment gets updated. Tests should cover zero, one and two ads, with the flash list null, empty, one item, two items and three items, checking for no crash and the expected order, for example [A,X,B,Y,C].